The network layer's content-group mapping for TV and asset groups still casts its input to the in-house app.serial.ApiResponse2 wrapper. Other code is moving to retrofit2's Response. These callbacks should accept Response so they match the mappers they call and no type mismatch remains.

WildfireNetworkServiceFunction is a Function1 that switches on an index and hands its argument to a static mapper on WildfireNetworkService, casting it to whatever that mapper expects. Case 2 sends it to mapTvContentGroup and case 10 to mapAssetsContentGroup, and both casts still name ApiResponse2. If the content-group calls now deliver retrofit2.Response, those casts fail at runtime or stop compiling once the mapper signatures change. The other branches shown take List or Catchup and don't involve the wrapper. The same migration is happening in LoginSourceRepositoryFlagFunction for handleLogoutSuccess.

I will swap the ApiResponse2 import for retrofit2.Response and change just those two casts. I'll keep the raw Response cast to match the existing style of raw List casts, rather than introducing generics here. The mapper signatures in WildfireNetworkService probably need the same change, and that still needs a check. A test should confirm that indices 2 and 10 each pass a Response through to the correct mapper without a ClassCastException.